On the approval details screen, when an approval has more than one image field, tapping a picture in any field other than the last opens the wrong pictures. The viewer shows the last image field's pictures, starting at the tapped position, instead of the pictures of the field that was tapped. Each image grid should open its own field's pictures, so that reviewers see the attachments they actually tapped.

Right now ShenPiDetailsActivity keeps a single `images` list at the activity level. Every time a row for an "images" field is built, that list is cleared and refilled from the field's column values. All grids share one `onItemClickListener`, and it passes `position` together with that shared list to `ShowPickDialog`. After the whole form has been built, `images` holds only the last image field's items, so a tap in an earlier grid indexes into the wrong field. It can even point past the end of the list if the last field has fewer pictures. I'll build a fresh list for each grid and store it on the gridview with `setTag`. The listener then reads it back from `parent.getTag()`. A single listener can serve every grid and still find the right data, and I don't need a new listener object per row. The shared field goes away so nothing can fall back on it. The ordering rule stays the same: the grid adapter and the tagged list both come from the same `column_value` list, so positions still line up.

For the test I'll add a second image field, "photos", with two pictures to the expense template in the seeded approvals. I'll open the details screen, tap the first grid, and choose "查看". The existing seed field probably has one picture, so the pager should show exactly 1 page. With the current behaviour it would show the 2 pictures from "photos".